The itinerary menu for a cruise leaves out its last day. The Norwegian Fjords cruise starts in Southampton on July 16 and lists only seven days, so the day it returns to Southampton is missing. Every day through disembarkation should appear, so passengers can see their full schedule.

The itinerary screen's list for Norwegian Fjords holds 7 rows, with Day 1, July 16, England, Southampton first. The ship returns to Southampton on July 23, which makes 8 calendar days. The likely cause is an off-by-one: a cruise length given as a number of nights is probably being used as the number of days, so the final port day never gets requested or built. I want to fix this where the length is turned into a day count, and not by tacking a synthetic return day onto the list, because the scanner should return the real final port entry from the site markup.

The scanner's own test now has to pass 11 as the third argument to scanCruisePageWithShipId for the Hamburg sailing. It already expects 11 days, so the argument should equal the number of days returned. Any callers probably need a look to make sure they pass days, not nights. The itinerary test should check that the count is 8 and that the eighth row reads "Day 8, July 23\nEngland\nSouthampton". Checking the text catches a trailing duplicate or a wrong row, not just a miscount.